Several Robolectric tests fake a pull-to-refresh or pull-to-load-more gesture on a SmartRefreshLayout. Each one carries its own copy of the touch-dispatching code. QuestionnaireJobsTest and VCourseDetailActivityTest each hold an identical private helper, and AlertPushJobsTest has an inline loop with different arithmetic. Whenever the gesture needs adjusting, every copy has to be found and changed, and the copies can drift apart. I want one shared way to drag a refresh layout by a given distance that all these tests use, so the gesture behaves the same everywhere.

Right now QuestionnaireJobsTest has a private static pull(View, int) that works from the layout's centre. It sends ACTION_DOWN at a y offset of minus half of dy and then ten ACTION_MOVE events 30 ms apart, each covering a tenth of dy. It finishes with ACTION_UP at t+330. VCourseDetailActivityTest has the same method. AlertPushJobsTest builds the same sort of gesture inline. It starts 300 px below centre and moves up 60 px per step for ten steps, so it is really a 600 px upward drag, the same as pull(layout, -600). JobRunner is already a shared helper class that the tests use for runUntil, so a public static pull there is the obvious home. The other candidate is the JobRun base class that AlertPushJobsTest extends, but QuestionnaireJobsTest calls JobRunner directly and does not extend JobRun.

I'll move the helper into JobRunner unchanged and delete the private copies. The SystemClock and MotionEvent imports then go from the three test files and into JobRunner, and VCourseDetailActivityTest and AlertPushJobsTest each need to import growing.JobRunner. In AlertPushJobsTest the inline loop becomes JobRunner.pull(..., -600). Its event timestamps and y positions should match the old loop, so the load-more trigger ought to stay the same. Still, the test should be run again to confirm that shown[0] still reaches 1. The tests that already exist cover this work: the questionnaire paging test and the course-detail refresh test both have to keep passing, with the list springing back to translationY 0 and the state returning to None.